The wallet tests cover the manual balance check: tapping the balance on a card's details screen replaces a hand-logged balance with the merchant's figure. Two related behaviours have no coverage. Opening a card should also check its balance in the background, so that the merchant's figure reaches the wallet screen without a tap. Choosing the "recently used" sort in the wallet should put the card used most recently at the top. Both are easy to break without anyone noticing, so each should have a test that fails if the behaviour regresses.

Today `balanceCheckReplacesTheLoggedBalanceWithTheMerchants` sets up its whole scenario inline. It uploads a paper-lantern card worth 35.5 and syncs. It then cuts connectivity by setting the active network info to null, logs a purchase of 10 by hand, and restores the network. It asserts the local balance is 25.5, opens `CardDetailsActivity` for the card and idles. Only then does it tap `card_balance` and expect 35.5. The background-check test I want needs exactly that starting point, a card whose local balance differs from the merchant's. Copying it would be wasteful, so I'm moving the setup into a private static helper that returns the opened details activity. The existing test keeps its tap-and-assert tail.

For the background check, opening the card should probably start `BalanceUpdateService`. Robolectric records started services but does not run them. I'll drain `shadowOf(details).getNextStartedService()` inside a `waitFor` until an intent matches the service, using the existing `isFor` helper. Other services, such as the sync service, may be queued ahead of it, so I can't just take the first intent. Once I have it, I build the service with `Robolectric.buildIntentService`, create it and call `onHandleIntent` directly with that intent. Driving it by hand keeps the test deterministic.

Then I assert two things. The stored card's current balance must be 35.5, not the 25.5 from the offline purchase. The main activity's window must eventually contain the text "$35.50". The second assertion is the point of the feature: the wallet screen reflects the merchant's figure without the user tapping anything. I use `waitFor` because the refresh of the wallet list probably happens asynchronously.

For the sort test I need two cards whose order under "recently used" differs from any default order. I upload bean-street with 10 and starlight with 15, with no PIN, and sync. I log a purchase of one on bean-street first and on starlight second, looking each card up by merchant id among the active cards, then sync again. Waiting for "$14" tells me the purchase on Starlight has come back and the wallet list has redrawn. The list only lays out the rows that fit on screen, so I give this test a tall screen with `@Config(qualifiers = "h1200dp")`. That keeps both merchant names in the view tree for `AppHost.texts` to collect.

To choose the sort, I call `onOptionsItemSelected` on the `WalletFragment` with a `RoboMenuItem` for `R.id.sort`. Then I wait for the alert and take its `ListView`. I click the row whose adapter item equals the `recently_used` string, instead of relying on a fixed position, so reordering the options won't break the test. After idling, I compare the indexes of "Starlight Cinemas" and "Bean Street Coffee" in the collected texts and print the list on failure. I need imports for `ListView`, `BalanceUpdateService`, `Config` and `RoboMenuItem`.

What these tests must pin down is narrow. Opening a card, with no other action, starts a balance update whose result overwrites an offline-logged balance both in storage and on the wallet screen. The recently-used ordering must be driven by the time of the last purchase, not by name. I don't expect production code to change for this. If either test fails, that points at a real gap in the behaviour and needs a look in the service or the sort code.